QuestionDetailBinding2, like several sibling binding classes, points its inflate and bind methods at its layout through a bare integer, 2131493228. Nobody reading the class can tell which layout that is. The number also breaks silently if resource ids are renumbered. The layout should be named symbolically, so the binding stays readable and stays tied to the right layout across builds.

Right now the three factory methods in QuestionDetailBinding2 each pass the literal 2131493228. That is the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. They hand it to inflateInternal or bind as the layout id. The comment in the first method already warns that all three must stay equal, and three copies of an opaque number make that hard to check by eye. Resource ids come from the build's generated R class. So a hardcoded value can drift and quietly point at a different layout, and the cast to QuestionDetailBinding2 would then only fail at run time. The value corresponds to R.layout.layout_item_question, so I reference that constant in all three places.

I keep the call shapes exactly as they are: the explicit generic on inflateInternal, the null/false arguments, and the casts. Only the id expression changes. This file probably needs an R import, or must share the package of the R class; I still need to check that. The other binding classes get the same treatment, each with its own layout constant. A useful test would inflate through each overload and assert that the root view comes from layout_item_question.